When the calculator already holds a number and I add a material in the materials overview, closing the overview goes wrong: the filler list does not end up holding all the materials, and the stored list may not either. Closing should keep every material and remember it.

The filler box's ItemListener re-sets the input text on every item event, so the document listener recalculates the output. Closing the overview probably refreshes the box with removeAllItems and then re-adds the materials. removeAllItems fires a DESELECTED event after the selection is already gone. With text in the input, the recalculation then calls getSelectedItem().toString() on null. That exception likely cuts the refresh short, so the box and probably the stored file miss entries. With an empty input nothing breaks, which is why only the "holds a number" case fails.

I could add a null guard inside the calculation. Reacting only to ItemEvent.SELECTED is cleaner, though. A change of selection pairs DESELECTED with SELECTED, so recalculating once on SELECTED loses nothing and avoids a redundant pass. I will also update the calculation's comment: typing needs a selection, checkMaterials locks the input while the box is empty, and the box only recalculates once an item is selected. The test adds N550, closes the overview, and types 10, expecting "4". It then adds Kaolin and closes again. It checks that the box has two items and that a fresh start loads both in order.